On the full-text search screen, the exit-confirmation dialog labels its dismiss button "Yes", so it reads as agreeing to exit when it actually cancels. The menu's search entry reopens the full-text search screen instead of going to the regular Search screen. When the interface language changes in Settings, this screen keeps showing the old language until it is reopened.

In FullTextSearch, when the downloading list is non-empty, the exit dialog shows an Exit positive button and a negative button labelled R.string.Yes that does nothing. That is the wrong label: the button should say Cancel. In the menu handler, case 0 builds an Intent for FullTextSearch.class, which just stacks another copy of the current screen when it should open Search.class. Bookmarks, SubBookList and Search have the same dialog label and language issues, and Bookmarks has the same menu target, so I fix them together for consistency.

For the language change, I override onActivityResult. When resultCode is RESULT_OK, I call finish() and then startActivity(getIntent()), so the screen is rebuilt with the new strings. This depends on Settings being launched for a result and returning RESULT_OK only when the language actually changed, which I still need to confirm. Any other activity this screen starts for a result would trigger the same restart, so that also needs a look.

Tests should check three things: the dismiss button reads Cancel and leaves the dialog without exiting; menu item 0 opens Search; and a RESULT_OK from Settings re-creates the screen.